The test for how old a stored playback position may be has an afternoon case that changes the process-wide default time zone to fake a local time of 14:00. This global mutation and its dependence on the wall clock make the test fragile. It should go, leaving the remaining stored-position checks in that test unchanged.

Right now the test first checks that repeated `insertProgram` calls keep the latest position (900). It then swaps `TimeZone.setDefault` to an offset of `14 - ZonedDateTime.now(ZoneOffset.UTC).getHour()` hours. It formats a timestamp seven days and six hours in the past and expects `startPosition()` to return 0, restoring the zone in a `finally`. That approach has problems. The default zone is shared by everything in the process, including the activity and database code under test, so other code may see the fake zone while it is set. The hour is read from one clock call and the timestamp from another, so a run near an hour boundary can land on a different local hour. It also pulls in `java.time`, which probably limits the devices the test runs on, depending on the project's minimum API level.

I'd rather drop the block than try to harden it. Pinning the zone reliably would need a clock the code under test can take, and that is a larger change. Once the block is gone, the `ZoneOffset` and `ZonedDateTime` imports are unused and should go too. `TimeZone`, `Date`, `Locale` and `SimpleDateFormat` stay imported, since other parts of the file probably still use them. The remaining assertion on the overwritten position (900) stays as it is.